In the screen state machine, two shared static fields and one parameter are named for things they do not hold. The field that stores which state a fade-out should queue next is called as if it held a key press. The field that holds a yes/no panel's body height is called as if it were a scene number. The height parameter of the text-panel painter is called a title. Sibling copies of this class use other names for the same values, so readers misread the flow. The names should say what each value is and match across the copies, with no change in behaviour.

Today, when a list screen wants to move on, it sets fadeAction to 4 and stores a state number in pendingKey: 10, 11, 18 and 6 in the root menu, 8 or ammo2 in the play-start screen, and 17, 13 or 16 in the pause list. The fade code probably queues that number once the fade ends. In two places the field is also read directly. queueState(pendingKey) runs after restartLevel for confirmation 41, and the transition scene checks whether it equals 17. Nothing about it is a key. It is the state to go to, and the name also sits awkwardly beside lastKey, which really does hold the answer from the yes/no panel.

sceneIndex has the opposite problem. In this class it is only compared against panelHeight (panelHeight != 32 + sceneIndex), passed to offsetPanel, and passed as the third argument to drawTextPanel. Inside drawTextPanel that argument, named title, is halved into half, the number of middle rows on each side of the centre line. An odd value adds one extra row. So it is a pixel height for the panel body, not an index and not a title. The class comment even says drawTextPanel uses the slide state from openPanel and offsetPanel, which fits a height.

The sibling copies make this worse. One uses nextSceneArg for the target state. Another uses sceneIndex itself for the target state, and its updateFade queues sceneIndex when fadeAction is 4. The same word therefore means "target state" in one copy and "panel height" in another. I want one name for the target state, targetState, and one for the panel body height, textHeight, used the same way in every copy. In drawTextPanel I rename the parameter to bodyHeight and fix its doc and inline comments to match. I could keep sceneIndex here and rename only the other copy, but the word "scene" is wrong for a height in any copy. Reusing it would keep the confusion alive.

This is a pure rename in this class. Every read and write of pendingKey becomes targetState, and every use of sceneIndex becomes textHeight. That includes the two paint paths that guard offsetPanel with the panelHeight comparison, and the comments that mention the old names, such as the root-menu Javadoc and the note about confirming 109. The arithmetic stays as it is: 32 + height, half = height / 1 / 2, and the odd-height extra row. Whatever sets the height before a panel opens, probably beginLabelScroll, keeps writing the same value. I still need to check that no other class reads these fields through GameScreen under the old names, because a missed reference would break the build or leave a stale name behind.

The sibling copies have to move together. Their static declarations, the transition scene's checks against 17, its reset to -1, the idle-timeout path that sets the field to 3, and the updateFade branch for fadeAction 4 all have to use targetState. In the copy that uses nextSceneArg, every assignment needs the same rename.

Since behaviour should not change, a test should pin down the observable flow. Choosing an entry with fadeAction 4 should still queue the chosen state after the fade. Confirming 41 should still restart the level and queue 17. The transition scene should still wait for confirm only when the target is 17. drawTextPanel should still draw the extra row for an odd body height and not for an even one. A full compile of every copy confirms that no code reference to an old name survives.